The members injectors use an unclear interface, `g7.b` (sometimes imported as `g7.MembersInjector`), as their contract instead of Dagger's standard member-injection interface. ProfilesRepoMembersInjector and its siblings should implement `dagger.MembersInjector`. This lets them plug into Dagger's usual wiring and read like ordinary Dagger code.

ProfilesRepoMembersInjector imports `g7.b` and declares itself a `b<ProfilesRepo>`. It keeps a provider for each field, including apiFunctionsProvider and f3DatabaseProvider. Its class comment says ProfilesRepoFactory.get() calls the six field setters in order after construction. The interface name is unclear. Other injectors in the project refer to the same contract in three ways: some by the short name `b`, others through `g7.MembersInjector` or a fully qualified `g7.b`. I want all of them to implement `dagger.MembersInjector`.

In this file I only swap the import and change the implements clause to `MembersInjector<ProfilesRepo>`. The providers, setters and their order stay as they are. I keep the short-name style the file already uses rather than switching it to a fully qualified name. The same swap goes into every sibling injector so that none still depends on `g7`. Any caller that types a variable as `g7.b` probably needs a look too. I expect the inject method's signature to match Dagger's, but I should confirm that. A compile check is the main test. A small test could also confirm that ProfilesRepoMembersInjector can be assigned to `MembersInjector<ProfilesRepo>` and still fills all six fields.